The fragments call utility helpers under one-letter names such as DensityUtils.b and ActivityUtils.d. Those names no longer match the helper library the project builds against, which offers descriptive names like dp2px and startActivity. The fragments need to compile and behave exactly as before. That means the same 15dp placeholder corner radius on curriculum rows, and the same navigation to MainActivity after a first-time lesson pick.

In this fragment the skeleton placeholder for a curriculum row gives the checked icon and the curriculum image a gradient drawable. Its corner radius comes from DensityUtils.b with the context and 15.0f, which converts dp to pixels. When a lesson change succeeds and isSetting is false, the code calls ActivityUtils.d(MainActivity.class) to move on. When isSetting is true it shows a toast instead and pops back. The letter-named methods are the problem: the utility API the project now uses names these helpers dp2px and startActivity. The sibling fragments show the same pairs, b to dp2px and d to startActivity. They also show ToastUtils.f to toast, JsonUtil.b to toJson and StringUtils.b to isEmpty.

I am mapping each call to its descriptive equivalent with the same arguments, and I am not adding wrappers or changing any behavior. The 15.0f radius, the 5px radii and the isSetting branch all stay as they are. Other utility calls in this file, such as holder.p, holder.j and broccoli.b, belong to the adapter and placeholder classes, not the helper library, so I leave them alone. The project probably has other files with the same short calls, and they need the same rename. A compile check plus a manual pass will confirm the result: placeholder corners look unchanged, and first login still opens MainActivity.